The forgot-password screen's binding class no longer lines up with the parent binding it extends. It refers to the root layout, the included toolbar and the view-model by names that the parent class probably does not declare, so the module fails to build. The same mismatch appears in several other binding classes in the app. I want this binding to use the field names its parent actually defines, with unchanged behaviour: the toolbar still follows this binding's lifecycle owner, rebinds and pending-binding checks, and the view-model setters keep working. It should also carry no stale imports.

Right now ForgotPasswordBinding reads and writes `rootLayout`, `toolbar` and `vm`, which it inherits from ForgotPasswordDataBinding. The constructor maps bindings[0] to a RelativeLayout and bindings[1] to a ToolbarMainBinding. It clears the root tag, registers the toolbar with setContainedBinding, and calls invalidateAll. After that, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all pass their work on to the toolbar. setVm only stores the value; it sets no dirty bit and requests no rebind, as the comment there explains.

The cause is a naming mismatch. The parent class probably names these fields `relativeContainer`, `toolbarBinding` and `forgotPasswordVm`, so every access in this subclass fails. I plan to rename the references here rather than the parent's fields. Other binding classes are being fixed the same way: ToolbarContainerBindingImpl moves to `frameContainer` and `includedBinding`, RowMenuBinding to `titleText` and `rowMenuVm`, and FragmentActivationAccountDetailsBinding to `inputFieldOne`, `inputFieldTwo` and `mVm`. Renaming the parents back would fight the direction the rest of the project is taking. The core module's `R` import is removed too. Nothing I can find in this class uses it, but I still need to confirm that nothing else depends on it.

I am keeping the control flow exactly as it is. invalidateAll still sets mDirtyFlags to 0x8L and then invalidates the toolbar. hasPendingBindings still reports true when the toolbar has pending work. executeBindings still clears the flags and calls executeBindingsOn on the toolbar. setPasswordPolicyVm already writes `passwordPolicyVm`, so it stays as it is. I am leaving setVm without a dirty bit, because no expression in this layout reads the view-model. One edge case needs care: the toolbar must stay registered through setContainedBinding, or its lifecycle and rebinds would stop following this binding.

A test should inflate the screen and confirm three things. First, the lifecycle owner set on this binding reaches the toolbar binding. Second, a pending change in the toolbar makes hasPendingBindings return true. Third, executePendingBindings runs the toolbar's bindings. It should also check that setVm and setPasswordPolicyVm store their values without triggering a rebind, and that the whole module compiles.